When someone has turned down the camera permission once and then reopens the app, the home screen never asks for it again. The system prompt does not appear, and camera features stay unusable with no way to grant access short of digging into system settings. The home screen should ask again for any permission that was refused earlier, just as it does on a first launch. We also need a test that covers this path, so the behaviour does not quietly break again.

The home screen requests its permissions through Dexter. Dexter launches its own activity, and that activity only calls requestPermissions once the listener has answered any rationale step. When Android says a rationale should be shown for CAMERA, the home screen's listener probably receives onPermissionRationaleShouldBeShown and never calls continuePermissionRequest on the token. That leaves the request hanging, so no system dialog appears. I still need to check the listener in the home activity, and any other Dexter callers, to confirm this and to decide whether to continue or cancel the token there. Continuing is what the user needs. Cancelling would just end the stalled request without ever asking again.

The hanging request has a second effect that matters for the test. Dexter is a process-wide singleton and rejects new requests while one is still open. Earlier HomeTest cases build home activities that leave their requests unfinished. So in the new test I reset Dexter's private static instance field by reflection, which stands in for a fresh process. I then mark CAMERA as needing a rationale through the shadow package manager and start home.

The test has to pin down the whole path. Home's next started activity should be DexterActivity. I then build that activity from the same intent and idle the main looper so Dexter's queued work runs. The last permission request recorded on that screen must include Manifest.permission.CAMERA. If the rationale step still stalls, the test fails because no request is ever made, not because of something about how the test is set up.